When the login or password-reset call fails outright, for example with a SOAP fault, the screen is never told, so it waits with no answer. A login reply with ret "0" but no "data" object also risks crashing instead of just failing quietly. A failed login should report a login failure, and a failed password reset should report the failure code "1", so the screens can respond.

Today both LoginInfo and MissCheckFilterInfo pass an empty onError to the call, so any failed call sends nothing to the handler. I want LoginInfo's onError to send LOGIN_FALSE (2) as an empty message, since there is no ret code to attach. I want MissCheckFilterInfo's onError to send PASS_SUCCESS2 (3) with "1", the same code a normal failure gives, so the screen needs no new branch. The class comments should say so. There is a second gap in LoginInfo: on ret "0" it reads "data" with optJSONObject, which returns null when the key is missing. The next getString on that null throws a NullPointerException, not the JSONException the comment expects. Using getJSONObject makes a missing "data" throw JSONException. That falls into the same path as a missing token field, where no message reaches the handler.

For tests, I call an unknown method ("no_such_method") to force a fault. The login case should report what == 2, and the reset case should report what == 3 with obj "1". For the missing-data case, the replacement server probably answers check_phone for some phone with ret "0" and no "data". I keep the main looper idle for about two seconds and check that no message arrives and nothing crashes.